The Wi-Fi network record that a camera reports is named DiscoveryMessage$WifiInfo, a nested-looking name with an unclear `$` in it. That makes the scanner, the list items and the add-camera screens awkward to read and search. It should get a plain top-level name, and all its users should keep working as before.

Today DeviceScanner.getWifiList builds an ArrayList of DiscoveryMessage$WifiInfo from the camera's "networks" answer. It sends that list in the GetWifiInfoCompleted broadcast under "com.arcsoft.closeli.WifiInfoList". The receivers in SearchDeviceActivity$1 and SearchDeviceTabletActivity$1 pull the list out, cast each entry, and wrap it in a WifiItem. I want a plain top-level Serializable type named CameraWifiInfo, with the same ssid, security, signal and connected fields. A simple rename keeps every field and keeps the serialized-list contract intact. Adding a second type with a conversion step would only add noise.

Every reference has to move together, or the code will not compile. That covers the scanner's list and constructor, the WifiItem constructor and its import, and both receivers' generics, casts and imports. This receiver keeps its behaviour. It clears wifiItems only when a non-null list arrives, and on a null list it leaves the old items in place. A test should check that a broadcast list of the renamed type turns into the same WifiItem rows on both phone and tablet.